Each per-service API test in this package (GoApeTest, GcsApiTest, ElasticTest and others) carries its own copy of the check that every generated RPC matches its proto method. The shared helper in ApiTestSupport checks types and streaming kind, but it skips the method-name check that those copies make. The per-service tests should move to the shared helper without losing that name coverage.

Right now assertEveryRpcHasItsProtoMethod in ApiTestSupport goes through each MethodDescriptor. It pulls the proto descriptor from the ProtoMethodDescriptorSupplier, then compares the request and response prototypes' descriptors against proto.getInputType() and getOutputType(), and compares the streaming flags. The per-service copies compare type full names from the marshaller prototypes. They also assert that rpc.getFullMethodName() equals the proto service's full name plus "/" plus the method name. The shared helper has no such check. If I replace the copies with calls to the helper as it stands, a mismatched or renamed method would go unnoticed.

So I'll add the name assertion to the helper and update its javadoc to mention the name. I'll also assert the proto descriptor is non-null first, labelled with the RPC name. That way a null proto method descriptor fails with the method named instead of a bare NullPointerException. Each service test then becomes a single call to the helper, passing its getServiceDescriptor(). Its in-process server setup and unused imports go away, but that only matters if nothing else in the test still uses them, which I still need to check per file.